The match screen registers and unregisters its pairing receiver for "fast_pair_system" through calls with unclear, single-letter names. Nobody can tell at a glance what they do. The screen should use the standard, readable local broadcast API, with no change in behaviour, so the code can be maintained.

Right now `MatchActivity` calls `d.r.a.a.b(this).c(pairReceiver, new IntentFilter("fast_pair_system"))` in `onStart` and `d.r.a.a.b(this).e(pairReceiver)` in `onStop`. The names are unclear. The usage pattern reads as get-instance, then register and unregister. The same chain already appears next to clear intent in the chat room and home screens: `c` registers, `e` unregisters (pairing comments sit beside them), and `d` sends. So I'm confident `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` is the matching call.

The lifecycle pairing stays exactly as it is. We register in `onStart` and unregister in `onStop`, with the same receiver and the same action string, so no extra guard is needed. The chat room and home fragments get the same swap for consistency, along with their other unclear calls. A test should check two things. First, a local broadcast with action "fast_pair_system" reaches `pairReceiver` while the activity is started. Second, it no longer does after `onStop`.